The market search screen can't work with the market category page as things stand. The screen reads and sets the page's state and listeners under names the page doesn't offer: whether search is active, the selected category and level, the category list, the "hide unobtainable items" toggle, the current transition state, and the class, item, category and section listeners. The page's item filter and warning code also no longer line up with the catalog entry, section-listener and banner-lookup types it uses. Make the page and the search screen fit together so search, filtering and warnings behave as before.

The fragment keeps its state in fields like searchMode, categoryItem, categoryLevel, mCategoryList, excludeBlocked and searchAnimState. It keeps its callbacks in listener, itemListener, preLoadListener and sectionListener, and it starts the toggle with animateToggle. The search screen expects different names for all of these. Renaming the fields would break the code in this class and anything else that already uses the old names. So I'll add thin properties that pass straight through: searchActive, selectedCategory, selectedLevel, filterEnabled and the four *Callbacks properties read and write the backing field. categoryItems and transitionState are read-only views, and changeState simply calls animateToggle. I'll also add a nullable filterState holding the SearchCategory whose items the list shows. The screen's other collaborators get matching accessors in the same pass, for example an id and category on ClassJobEntry and a type and selected flag on CategoryFilter.

The filter loop reads entry.info.equipLevel, entry.info.skillId and entry.info.name. The catalog entry carries this data on its item, so the loop should read entry.item.equipLevel, entry.item.condClassJob and entry.item.name. The meaning stays the same. In search mode, an entry whose equip level is greater than the selected level is skipped, and one at exactly that level is kept. When the primary category id is not 0, the entry's class/job must be in skillIds. Id 0 is the "all" entry and skips that check. The name check sits behind a keyword that is hard-coded to an empty string, so it never runs; I'm only fixing the field it reads. items becomes a MutableList so callers can update the list in place. It still starts as an ArrayList.

The section listener is typed as MarketCategoryAdapter.SectionListener. The adapter's callback type is probably CategoryClickListener now, so the field and sectionCallbacks need that type. In onCreate the adapters currently get nullable listeners, and MarketCategoryAdapter also gets a nullable context. CategoryAdapter is still built only when context is non-null, but it now gets listener!!. MarketCategoryAdapter gets requireContext() and sectionListener!!. The comment already requires the listeners to be set before onCreate. With this change, forgetting one fails right away in onCreate instead of silently producing an adapter with no callback. The search screen therefore has to assign the listeners before the fragment is created. I still need to check that it does this, and that every place that attaches the fragment does too.

In showWarning, SightRepository.findBanner probably takes a non-null anchor now. I'll return early when anchor is null. The progress bar is hidden before that point, so a null anchor still hides the spinner and simply shows no warning. That matches the existing early return when no banner is found.

I considered having the search screen use the fragment's existing names directly. But the screen and its helper types, such as SearchHistory.name and the history click listener alias, already use their own vocabulary throughout. Adding small aliases in one place touches less code than rewriting the screen. The downside is two names for each piece of state. I'll keep each alias strictly delegating so the two names can't drift apart.

Tests should check that each alias round-trips through its backing field. They should check that transitionState mirrors searchAnimState and that changeState triggers the same toggle as animateToggle. For the filter in search mode: an item at the selected level is kept, one above it is dropped, main id 0 lets every class through, and a non-zero main id drops items whose condClassJob is not in skillIds. For showWarning, a null anchor should hide the progress bar and not call the warning view.